The QuickTime metadata mapper has drifted from the MP4 metadata mapper it is supposed to match. The builder's mapping methods are being renamed, and MP4 now fills its two date tags from tag 256 only when the timestamp passes a validity check. QuickTime should do the same, so both containers report dates and duration identically.

Today QuickTimeMapper passes tag 256 through TagMapper::convert via addConvertedDates to fill VideoTag.ORIGINAL_DATETIME and VideoTag.DIGITIZED_DATETIME. It copies tag 259 into VideoTag.DURATION with addStrings. Its comment says it uses the same tag ids and conversion as the MP4 metadata mapper. The MP4 mapper is switching to putDateIf with TagMapper::isValidTimestamp, and GenericTagBuilder's add* methods are being renamed to put* names. Left alone, this mapper would call methods that probably no longer exist. Its comment would also be wrong.

I could keep a converter here, but the point of this mapper is parity with MP4. So I use the same predicate and the same two targets, and keep tag 259 going to duration as a plain string. The comment changes to say "date check" instead of "conversion". A timestamp that isValidTimestamp rejects should leave both date tags empty rather than filled with a bad value. Tests should check three things. A valid tag 256 fills both date tags. A rejected one fills neither. Tag 259 still lands in DURATION unchanged.